When a new business data record for a cycle-type business item is pushed to payroll ("transsalary"), its effective date can fall inside the salary period that payroll already used for the employee's previous record of the same item. Today such a record is probably pushed anyway, so one period gets two competing values. Such a push should be refused for that record only. It should be marked failed with the message "关联原业务数据薪资期间已被使用" and create no payroll row. The operation as a whole still reports success, as other per-record refusals do.

The push for hpdi_bizdata already refuses single records and leaves the operation successful. It marks the record's bizdatastatus and writes errormsg, for example when the custom-dimension reporting field is missing. As far as I can tell, nothing checks a cycle item against the period its predecessor consumed. The predecessor is the employee's earlier record for the same bizitem. It is already pushed (status "3") and has a matching hsas_bizdata row whose usageperiod points at an hsbs_calperiod. When the new record's effectivedate lies between that period's startdate and enddate, the same period is probably paid twice.

I'd add the check to the existing per-row validation in the push. That way the refusal reuses the same failure path: status "4", errormsg set, no hsas_bizdata insert. Rejecting the whole operation would be wrong, and so would quietly moving the effective date. Either one differs from how the push treats other bad rows. The check should only run for items flagged as cycle, and only when a predecessor with a pushed row and a usage period exists. Otherwise there is nothing to compare against. Whether the period bounds count as inside still needs a decision. I'll make it consistent with how periods are matched elsewhere.

The test builds a matching rule and an employee with a salary file. It sets up a cycle item, a period running from 40 days ago to 10 days ago, and a pushed predecessor O1 whose payroll row uses that period. Then it pushes N1 with an effective date one day before the period end. It must pin down four things: the operation succeeds, N1 is stored with status "4", N1 carries the exact message, and no hsas_bizdata row exists for N1.